Reading and writing the offline copies under the app's files directory is scattered across unrelated helpers. Some call sites go through an okhttp-style RequestBody helper's readAsset, others through a generic file utility or a fort cache class. The shared static helper class should expose the offline store directly, so callers have one consistent place to read and write offline data.

The merged static class c_2 currently holds kotlin's ranges and closeFinally, okhttp's String.toRequestBody and W, which wraps Room's DBUtil.performSuspending. It has nothing for the offline files, even though callers elsewhere read them through several different routes. Those routes are being moved onto app.storage.OfflineStore: MilestoneLocator and FortJsonLoader now use readFile, and PrenosOfflineActivity uses readManifest. So I'm adding two thin statics here. Y(context, path) returns OfflineStore.readFile, giving the bytes of filesDir/offline/<path> or null when the file is missing, and n0(context, path, bytes) calls writeFile. They delegate rather than reimplement so there is a single owner of the directory layout. The names Y and n0 follow the class's existing short-name style. I'm also importing Context and extending the header comment.

Callers must keep handling a null result, as MilestoneLocator and FortJsonLoader already do. Whether any remaining caller of the old helpers still needs moving over needs a look. A test should write bytes with n0, read them back identically with Y, and get null from Y for a path that was never written.